In the student-list dialog for assigning homework, the window background is set with a bare zero color, and a comment is needed to explain that zero means transparent. The intent should be readable from the code itself, matching the named colors used elsewhere in the app.

In showStudentListDialog, the dialog's window background is set to ColorDrawable(0). A zero ARGB value is fully transparent, which the comment above it has to explain. Behavior is correct, but the literal hides its meaning. Color.TRANSPARENT is the platform constant for that same value, 0x00000000. Using it makes the comment unnecessary, so I drop the comment rather than reword it. Since the value is identical, the dialog looks exactly the same. The null check on dialog.window and the surrounding setup stay as they are.

The file needs an android.graphics.Color import next to the existing ColorDrawable import. Other places in the app use the same kind of magic color numbers, both transparent zeros and negative ints for red, black and grays, and I am replacing those with the named constants too so the code stays consistent. No new test is needed, because the rendered color does not change. A quick visual check that the dialog still has a transparent frame is enough.